The screens that read from ResourceTexts each refer to its tables and helpers by their own names. The forecast screen uses titles, bodyTexts, footerTexts, hintTexts, reportTexts, maxScroll and drawWrappedText. The other screens use labels, currentIndex, hints, footers, subtitles, bodies and drawWrapped for what look like the same things. Because of this, the screens do not agree with one shared text class, and the code is hard to follow. Every screen should use one consistent set of names for the title prompt, the three bottom hints, the body text, the scroll limit and the wrapped-text drawer. Nothing on screen should change.

Today ForecastScreen draws its outlined heading from ResourceTexts.titles at textIndex three times: dark at x-2 and x+2, then red two pixels higher. The wrapped body goes through drawWrappedText. The bottom strings come from bodyTexts, footerTexts and hintTexts. The down-scroll guard compares against maxScroll. buildReport stores its assembled forecast into reportTexts[26]. The neighbouring screens do the same work but name each piece differently. CardPickScreen even uses currentIndex instead of textIndex and labels instead of titles. The names have drifted apart, so ResourceTexts cannot serve all of them with one vocabulary.

I am settling on a single set of names, chosen by role rather than by the guess each screen made. The heading becomes prompts. The bottom strings are named by where they sit: hintLeft, hintMid and hintRight. The body table becomes texts, the scroll limit scrollMax, and the wrapped drawer drawText. drawText and textIndex are already what ResultsScreen calls, so keeping those avoids churn there. I could pick one screen's current names and move the others to match. However, names like bodyTexts or subtitles describe nothing about what the string is for. That is exactly how the confusion started.

The mapping needs care, because it has to follow which array a screen reads, not where the string lands. footerTexts is always drawn at anchor 40, bottom right, so it becomes hintRight. hintTexts is drawn at anchor 36, bottom left, so it becomes hintLeft. bodyTexts is the awkward one. In case 0 it is drawn at anchor 33, bottom centre. In case 4 it is drawn at screenWidth - 4 with anchor 40, bottom right. It is the same array in both places, so both become hintMid, and I leave the case 4 position as it is. Remapping case 4 to hintRight would quietly change which string appears there.

The behaviour has to stay identical. The scroll logic in the key handler keeps the same conditions. Up decrements only while scrollOffset > 0. Down increments only if scrollOffset + scrollStep <= the limit, which now reads scrollMax in all three places. The drawText calls keep every argument as it is: the 0, the index, the font, the 16-pixel left margin and the height expressions. buildReport still writes slot 26, now into texts. I will also update the comments that name the old fields, since one of them says the report is shown from reportTexts and another mentions maxScroll.

This cannot be done in one file. ResourceTexts itself must declare the new field and method names. FortuneScreen, CardPickScreen and ResultsScreen need the same renames, including currentIndex becoming textIndex in CardPickScreen. Any other caller of the old names also needs a look, probably the canvas or key dispatcher and whatever loads the text tables, so that nothing is left referring to a name that no longer exists. I also need to confirm that every screen's old table really held the same data before I point them at one shared field.

To check the work, the build must succeed with no reference to the old names anywhere. Beyond that, a test should pin down that for a given textIndex each screen draws the same prompt, middle hint and right hint strings it drew before. It should check that scrolling down stops at scrollMax and scrolling up stops at 0. It should confirm that after buildReport runs, texts[26] holds the forecast that case 4 displays.